The potion-effect calls across the procedure classes, including the fruit-eaten procedure, wrap every duration and amplifier literal in a redundant (int) cast. That clutter makes the effect values harder to read and review. I want the casts gone everywhere, with every effect, duration and amplifier left exactly as it is.

Today PrestigiousFruitFoodEatenProcedure applies four effects through func_195064_c with new EffectInstance(...). The values are 400 ticks at amplifier 1, 2400 at 3, and 6000 at 0 for the last two. Each one is written as (int) 400, (int) 1 and so on. The literals are already int, so the casts do nothing. The arguments compile to the same constants and behave the same at runtime. The only cost is noise, which matters because these numbers are what people tweak and check. The armour tick procedures use the same pattern, and some carry comments explaining zero-based amplifiers and 60-tick durations. So this is a tidy-up across every procedure rather than a one-off.

I'm keeping the rest of the code as it is. I'm not folding the repeated instanceof checks into one block or pulling the numbers into named constants, so the change stays purely cosmetic and easy to verify. The edge case to watch is a cast on a non-literal, such as a double expression. Removing that cast would change behaviour or stop it compiling, so I'll only strip casts on integer literals. A test should confirm that eating the fruit still grants the same four effects with the same durations and amplifiers.